The video player activity no longer matches the classes around it. Its collaborators now use other names: the playback controller, the view model's live data and repository, the player request parameters, the PiP controller, the key-value store, the logger and the float holders. The activity still calls the old ones. Its observers also call playbackController methods directly, not the shared listener that the rest of the player uses. I want the activity to build and behave as before against the current APIs. Observers must stay stable instances so onDestroy can detach everything, which keeps a finished activity from lingering.

Right now the activity keeps nine observer fields as lambdas. Each one forwards to a playbackController method such as onSeriesDetailChanged or onPayStateChanged. The comment above them explains why they are fields and not inline lambdas: observeForever ignores the lifecycle, so onDestroy must remove the exact same instance. The rest of the file reaches into collaborators by names that have since changed. That covers PlayerRequestParam's epIndex, interceptPlay, content and clearList, and the controller's pausePlayer, balanceGoldView and pageAdapter. It also covers the view model's welfareState, appendedList, loadingState, seriesDetail and seriesParams, plus Logger.print, KeyValueStore.get, paramsBuilder and setAspectRatio.

Routing is the bigger problem, not the renames. The data-specific handling already lives in VideoActivityListener, which switches on an integer code. Case 1 takes an ActivityItem and updates every page in the adapter. Case 2 takes a VideoPageData, refreshes that page's holder if it is still in the list, and shows the page dialog. Case 4 takes the episode dialog data and builds a sheet. Other callers already go through it, so I point the observers at VideoActivityListener(this, code) instances. I don't keep per-event methods on the controller. Each listener is built once in a val initializer, so the removeObserver calls in onDestroy still match the instances that were registered. That keeps the property the comment relies on. onUnlockChanged stays a lambda for now, because its forwarding target still exists. I have to be careful with the codes. The field names describe the old controller methods more than the data they now receive. floatActivity feeds code 1, currentEpis feeds code 2 and setSelection feeds code 4. I should check each code against the payload type its LiveData carries, or the listener's casts will fail.

Welfare state now comes from the WelfareLiveData singleton instead of the view model. A process-wide observeForever makes the matching removal in onDestroy essential. A missed removal would keep the activity alive for the life of the app, so I change the register and unregister sides together. The same applies to appendVideoData. The two observe(this) calls, pageState and seriesListData, stay lifecycle-bound.

The intent mapping has to keep its meaning under the new field names. episIndex gets the index, and needJumpToIndex is true only when the index is above 0. originData gets the one-shot pendingSeries, which is cleared afterwards. needResetAdapter gets clearList. The PiP entry gate is unchanged: SDK 28 or higher, PiP not already active, the "is_show_play" setting true, the system feature present, "windowPlay" above its default of 1, and the player playing. Only the store accessor and the params builder name change. In the PiP mode callback, the gold holder is hidden on entry and its view made visible on exit. The float cash and gold holders reappear only when their data is non-null. In onDestroy the cash holder still uploads before its jobs are cancelled. That call is now tryUploadToServer, whose name suggests it may skip the upload. I keep the order and don't change when it runs.

Other code needs matching work. VideoActivityCallbacks reads the controller through playbackController and the play record through progressTimer. VideoActivityListener itself must reach the controller through playbackController and getAdapter. The PiP action listener needs pausePlayerIfVisible. The view holder's reset path uses viewModel.repository and videoActivityCallback.progressTimer.

A test should confirm that every observer registered in onCreate is detached after onDestroy, including the WelfareLiveData one. It should check that each LiveData payload reaches the listener branch whose type it expects. ep_index 3 should produce episIndex 3 with needJumpToIndex true, and a missing extra should produce 0 and false. pendingSeries should be consumed exactly once.